The download operation class is hard to read and review. Its parameters and locals carry meaningless names such as array, s, s2, n, object, instance, substring, vector and fileConnection2. Doc comments have to refer to these names, for example "copies the file to s2". File connections are opened with a bare numeric mode. I'd like the class to read clearly, with names that say what each value is and the mode spelled out, so the error-reporting, copy and extension logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The class already has a lot of careful documentation on status handling, error reporting, retries and file copying. The code underneath uses generic names, which makes those comments harder to check. The constructor takes a String[] called array and indexes array[0] for the base path and array[1] for the album image path. finish takes an int n. handleStatus takes a String s that is really a status code like "900" or "954". onFileReady takes s and s2 for the source and destination paths and keeps a second FileConnection called fileConnection2. Anyone reading "copies the file to s2" has to trace the parameter list to know what s2 means.

I want each name to describe its role. The constructor array becomes paths, and the doc comment then talks about paths[0] and paths[1]. The attribute read under 65542 becomes storedFlags, because it is ORed into flags. The ConnectionManager locals become manager. The parameter of finish and handleStatus becomes code. setStatus takes newStatus, and notifyError takes message. Inside notifyError, intValue becomes errorCode, since it is the value given to ErrorCodeException and stored under 65555. In hasContentType, substring really holds a file extension, so it becomes extension, and the replaced path becomes newPath instead of joinPath. The Vector passed to the browser becomes args. Byte buffers become buffer. In onFileReady the paths become sourcePath and destPath and the second connection becomes destConnection. In onComplete the long size parameter becomes length. Leftover exception names like ex2 and ex3 collapse to ex where no other ex is in scope.

I could go further and restructure the odd parts, but I won't. That includes the assignment-inside-condition idiom, the discarded StringBuffer log strings, and the redundant flags |= 0 lines. Any of those would risk changing behaviour in a class whose comments record subtle rules. Examples are the SPACE_AVAILABLE latch, -1 never being reported, and finish(-1) skipping the "954" post. A pure rename keeps every branch and comparison identical, so review only needs to confirm that names line up.

The one non-name change is the mode passed to Connector.open for the album path, in two places. That is the literal 3, which is Connector.READ_WRITE in the standard connector API, so using the constant leaves the opened mode unchanged. The one-argument Connector.open(destPath) in onFileReady stays as it is.

The edge cases are purely about scoping. Renaming the NumberFormatException catch variable in notifyError to ex is fine because no other ex is live in that block. In onFileReady the inner finally catch becomes ex, while the outer catch already has its own ex. These are sibling scopes, not nested ones, but I should check that they don't shadow each other and won't fail to compile. Doc comments that mention old names, such as "chunks of up to n bytes" and "copies the file to s2", must be updated alongside the code. These are parameter and local names, and overridden method signatures keep their types, so callers and subclasses are unaffected. I don't expect other files to need edits, though a quick search for the old javadoc wording wouldn't hurt.

Since behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. notifyError should turn a non-numeric message into 70001 and return silently on "-1". Only the first 79999 should reach resultSink until SPACE_AVAILABLE is cleared. hasContentType should map each MIME type to the same extension, and keep ".dcf" for DRM content unless player.dcf.rename3gp is set, in which case ".3gp" is used. onFileReady should still refuse an existing destination and restore the prior status. If these pass before and after, the rename is sound.